The free trial count and expiry time in the limit-free play settings are not kept in PreferenceStore. Once the settings are reloaded, both fall back to whatever the constructor or setter gave them, so the values seen before a save are lost. Both should round-trip through save and load like the other persisted fields.

Today loadConfig reads payUrl, exhaustVoiceUrl and the other persisted fields from the stored JSON, and saveConfig writes them back. freeTrialCount and expireTime are in neither, and the class comment says outright that they keep their constructor or setter values. That is the whole cause: nothing ever writes them, so nothing can read them back. The fix follows the pattern the class already uses. I add an opt read for each in loadConfig and a put for each in saveConfig, keeping the JSON key names identical in both places. A separate store or key for them would drift from the tag check that saveConfig's comment says must stay in step with loadConfig.

Existing stored data will not have the new keys. So freeTrialCount falls back to -1, which matches the "not configured" meaning -1 already has for zenraTroMaxCount, and expireTime falls back to 0. I use optInt and optLong, which assumes the fields are Int and Long. That still needs a look. The class comment should then list only configType and pendingTag as not persisted. A test should save and reload a config and check that both values survive. It should also load JSON that lacks the keys and check for -1 and 0.